The follow-status observer casts every call to `observer.presenter.getFollowBean()` to `FollowBean`, even though the presenter already returns that type. These redundant casts clutter the code and hide the real typing. The same pattern shows up elsewhere in the codebase. They should go, with behaviour unchanged, so the code reads plainly and the compiler's own type checks are what it relies on.

In `FollowChangeObserver`, when the changed uri equals `Follow.Contract.uri`, the code reads the bean's status into `pastStatus`. It then looks up the database copy by follow user id, merges it with `FollowUtils.changeFollowStatusWithDb`, and calls `notifyObservers` if the status differs from `pastStatus`. Each of the four accesses wraps `getFollowBean()` in a `(FollowBean)` cast. The neighbouring `FollowResponseListener` casts the same call to `FollowBean` before passing it to `notifyFollow`, and `FollowView` does the same with `getStatusBean()`. That does not show whether the getter is declared generically or returns `FollowBean` outright, so I still need to confirm its signature. If it is, the casts do nothing and can be dropped.

The work is purely mechanical. Nothing about ordering changes: `pastStatus` must still be read before the merge, because the merge may rewrite the bean's status in place. I keep the comment and the call sequence exactly as they are. Other files get the same treatment, dropping redundant casts on generic getters and on `TextView` and `ImageView` fields. A test should check that a database change which flips the follow status still triggers exactly one notification, and that an unchanged status triggers none.